The note field's text watcher in the activity editor still depends on the old presenter location and on an unclear helper, StringsKt.q, to count lines. It should use the consolidated ActivityEditorPresenter and a plainly named line-counting call, so it builds against the reworked editor and stays readable.

NoteTextWatcher currently imports ActivityEditorPresenter from app.activity.editor. That presenter now lives in app.core.common.structure.presentation.screen.activity.editor.presenter, as a Kotlin class with ActivityField and CopyToAllSetsState nested inside. Other editor pieces such as CopyToAllSetsClickHandler and the ActivityEditorActivity view are switching to the presenter in that package as well, so this watcher has to follow or it stops compiling. Separately, it computes newLength with StringsKt.q(editable).size(), and what q does is unclear. Since the result is compared against the line count cached in the note view's tag, it should be Kotlin's lines().

The scrolling logic stays the same. The old length comes from the Integer tag on ViewIds.note_text and falls back to 0. The list scrolls only when the line count changes. A test should check that typing within a line leaves the count unchanged and does not scroll, while adding a newline does change it. An empty note probably counts as one line, which differs from the default of 0, so the first edit likely triggers a scroll. That is worth confirming.